The device manager reads the stored device info, menstruation and user records through an opaque collection helper (`kotlin.collections.n_2`) whose methods `O` and `V` have meaningless names. Nobody can tell from the call what comes back for an empty result. The helper should be dropped everywhere in favour of plain, readable standard-library calls. Behaviour must stay the same: take the first record, or fall back to creating one when none exists.

Today `loadDeviceInfo`, `loadMenstruation` and `loadUserInfo` each run a `TRUEPREDICATE` query through `RealmHolder.db.I(...).b()`. They pass the result to `n_2.O` or `n_2.V` and cast the outcome to the model type. If that is null, they create the record in a write transaction. From the call sites, both helpers probably return the first element or null, but the names don't say so, and using two different ones for the same job invites doubt. I'll replace both with `firstOrNull()` on the query result. That says "first record or null" directly and keeps the existing null check and creation fallback working unchanged. I'm deliberately not using `first()`: an empty table is the normal first-run case and must not throw. Each cast to the model type stays as it is.

The same helper is used elsewhere, and those places get the equivalent standard calls. Single-element reads become `firstOrNull`, `first`, `last` or `single`. Copies become `toList`, `toCollection(ArrayList())` or `toIntArray`. Where nothing else uses it, the `n_2` import goes. I still need to check each remaining call site for whether the empty case is already guarded before picking a throwing variant. A test should cover two cases: with an empty store, each loader returns a freshly created model; with an existing record, it returns that record.